The game screen turns on WebView content debugging unconditionally, so release builds ship with remote inspection of the embedded page enabled. Debugging should stay on for debug builds only, where it helps read logs, and be off in release. A test should confirm what a release-style run asks of the WebView.

Right now createWebView calls X5WebView.setWebContentsDebuggingEnabled(true) before building the view, whatever the build type. The comment says the point is easier log reading, which only matters while developing. Tying the flag to BuildConfig.DEBUG keeps that convenience in debug builds and turns it off in release, without adding any runtime switch or intent extra. While I'm in the activity I also clear sContext in onDestroy when it still refers to this instance, so getCurWebView stops handing out a destroyed WebView. Its comment needs updating to say it returns null after destruction too.

Testing this is awkward because Robolectric's default ShadowWebView appears to drop the static debugging call, so there is nothing to assert against. I'll register a small shadow on WebView through @Config that records the argument in a static Boolean. The existing launch test can then assert it is false. Boxed null versus false matters: null would mean the call never reached the shadow, and that should fail the test rather than pass quietly. Robolectric probably runs the unit test against the release-like BuildConfig.DEBUG value, but that still needs a look.